The WorkSubtask serializer writes through a wrapper, ha.u_2, whose methods have unclear one-letter names (w, p, y, x). Its check for whether to write a default value takes only the descriptor, not the element index, so a format cannot decide per element. The serializer should write through the standard kotlinx.serialization encoder API, so that default handling behaves the way formats expect and the code is readable.

Today serialize wraps encoder.beginStructure(descriptor) in ha.u_2.of(...). It writes id and text with w, writes done with p only when y(descriptor) is true or done is true, and closes the structure with x. What y actually decides is unclear. Because it never sees index 2, it cannot be a real per-element shouldEncodeElementDefault answer. I will keep the CompositeEncoder that beginStructure returns and call encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault(descriptor, 2) and endStructure directly. Keeping the wrapper and only renaming its methods would leave the missing index in place, so I am dropping it, along with the ha.u_2 import.

The element order and the skip rule stay the same: id and text are always written, and done is omitted when it is false unless the format asks for defaults. A missing done still decodes as false. WorkSearchHit, Notice and WorkCard use the same wrapper and need the same treatment, each with its own element index. Whether anything else still uses ha.u_2 needs a look. Tests should round-trip done as true and as false, and check that done is written when the format encodes defaults.